The view binding classes refer to layouts and ids through `R$layout` and `R$id`, the form of R's nested classes as compiled-class names. Java source cannot refer to them that way, so they need the ordinary `R.layout` and `R.id` form to compile.

Right now `AdapterNameRandomBinding` imports `com.ixleto.live.R$layout` and its `inflate` method passes `R$layout.adapter_name_random` to the inflater. In Java source the layout constants live in the nested class `R.layout`. A `$` name like `R$layout` names that nested class only at the compiled-class level, so this binding, and the others written the same way, probably fail to compile or resolve.

The clean fix is to import `com.ixleto.live.R` and write `R.layout.adapter_name_random`. Importing `com.ixleto.live.R.layout` directly would also work, but the plain `R.` prefix matches normal Android style. It also covers bindings that need both `layout` and `id` with a single import: those collapse `R$id` and `R$layout` into `R`, and their `bind` lookups become `R.id.*`. The same change has to go through every binding class that uses the `$` form.

Nothing about behaviour changes. The inflate-detached-then-`addView` logic stays as it is. The project compiling is the main check. A simple inflate test could also confirm that the root returned is an `AppCompatTextView`.